Several screens and graph actions need the navigation dispatcher for things it cannot do yet, so those features do not work.

A tapped button needs a dispatcher that carries the button's state and the position of its icon, which is where a screen opens from. Graph buttons must ignore taps while a screen covers the graph. Callers need to close the star menu or the top screen, and to refresh every screen on the stack after a change. They also need to open a node's default action star and a tree's members screen. Finally, they need to finish a link, and to link, copy or drop nodes into trees and the dropzone.

Today the dispatcher tracks its screens in controllersByTag and currentController. It can push and pop fragment controllers, open the star through the showVelnoLix overloads, and link views with linkNodeAtIndex and visualLinkNodeToTree. It offers nothing for a button tap. It cannot answer "is a screen over the graph" under the name button code expects, and it cannot close a particular kind of screen. It also cannot move tree items, as opposed to views, between trees. Callers elsewhere need all of these, so I am adding them here rather than spreading the logic across those callers.

For buttons I am adding a constructor that takes the HButtonState, a Point2 icon position and a kind. It stores the state and position in two new public fields, typed Object so other constructors can leave them null. The constructor also takes a trailing boolean that it does not use. I keep it only so the signature stays distinct from the other constructors. What it meant is unclear, and I will not give it behaviour.

isBusy returns the same thing as hasActiveController. I add it under its own name because the button code asks that question, not because the meaning differs. resumeAllRendererControllers calls refreshFragment on every controller on the stack. getMenu and getCurrentPanel return Closers. The first pops and unregisters every controller whose tag starts with "VelnoLixFragment". The second just calls popBackFragment. In both the refresh and the menu close I iterate over a copy of the map's keys or values; in the menu close this is needed because unregisterController changes controllersByTag while the loop runs.

linkNodeToParent ends a link begun with linkNodeAtIndex. When linkItems is set and the owner node has a parent, it attaches the node's item to the parent's item at the index. If cleanUp is also set, it calls removeSuperfluousSections on the parent's previous sibling. In every case it lays the graph out again. The static helpers deal with items only. getCurrentParentNode returns the root of the current page, or null. addNodeToDropzone gets the dropzone from the current user's space tree. If that is not loaded yet it logs and returns null instead of throwing. A RootNode is replaced by its tree's referring node. A null or placeholder node is not added, but the dropzone is still returned. linkBusinessNode makes the same root-to-referring-node swap and quietly does nothing when either side is null. copyNodeIntoTree copies the node, records the original id as sourceId, and puts the copy at the dropzone's end or first under the tree's root, creating that root if needed. The "negative index appends" rule relies on attachNode, so I still need to confirm that attachNode really treats a negative index that way.

Outside this class, the new imports must resolve. These include PearlUtils, Closer, HButtonState, the menu2 keys, TeamMembersFragment and the nodeaction classes. Callers of these new entry points also need to be in place. Other call sites are being renamed at the same time, and those are separate pieces of work.

Tests should cover the following:
- getMenu closes only the star-tagged controllers and leaves the others on the stack.
- copyNodeIntoTree sets sourceId and places the copy at index 0, or at the dropzone's end.
- addNodeToDropzone returns null when no dropzone is loaded, and skips placeholders.
- linkBusinessNode with a RootNode that has no referring node changes nothing.
- linkNodeToParent with linkItems false only relays the graph out, leaving the trees untouched.